When the dialer screen is opened for a specific number, the number field starts out empty and the number is lost. The dialer should open with the number it was navigated with already in the field, so users do not have to type it again.

Today SwitchFunction gets DialerViewModel through ViewModelUtilsKt.viewModel and passes null as the last argument, so no parameters reach the Koin factory. DialerViewModel builds its TextFieldState empty, and the number carried by dialerRoute never gets to it. The call-log branch already handles the same need. A Key of kind 21 wraps the route and supplies parametersOf with its number. I'll do the same for the dialer: pass new Key(dialerRoute, (byte) 22) instead of null, and teach Key's switch to turn a DialerRoute into parametersOf(number). That keeps injection in one place instead of pushing the number into the view model after it is created.

The factory's case 3 reads the number with getOrNull for String and passes it as a third constructor argument. It has to tolerate a null or missing number, so the constructor defaults it to null and the field falls back to "". A test should open the dialer with a number and check that the field holds it. It should also open the dialer without one and check that the field stays empty.